Several callback and lambda classes hand back a project-local unit singleton, `UnitResult`, instead of Kotlin's standard unit value. Callers in Kotlin and Compose expect `kotlin.Unit`, so these return values do not match what they check for. The classes should return the standard unit value everywhere.

In `ModeInvoker`, the invoke path stores `UnitResult.INSTANCE` in a local and probably returns it after dispatching on `mode`, for example to `MediaComposablesKt.NormalSizeToggle`. The Compose and kotlin.jvm function interfaces these classes implement, such as Function0 and Function2, are meant to return `kotlin.Unit`. A separate unit type probably breaks equality or identity checks in Kotlin callers, or type assumptions where the result is cast. The same pattern appears in many sibling classes, and one of them reads `UnitResult.VALUE` rather than `INSTANCE`. That suggests the local type is not even used consistently.

Adding a conversion where results are consumed would leave two unit types in circulation, so I'm switching to `kotlin.Unit` directly: import it and use `Unit.INSTANCE`. The switch bodies and their arguments stay the same. Every file that still mentions `UnitResult` needs the same edit, and it needs a look to decide whether that class can then be deleted. A test should invoke a `ModeInvoker` and assert that the result is exactly `Unit.INSTANCE`.